The binding classes no longer compile against the current data binding runtime. The runtime now expects a binding component when mapping views, a three-argument field-change callback, and a variable setter. Each generated layout binding, starting with the inbox information fragment, needs to match that runtime so the app builds and inflates its layouts again.

Today FragmentInboxInformationBindingImpl maps its views by calling ViewDataBinding.mapBindings with the root, the array size of 10, null and sViewsWithIds, with no binding component. It overrides onFieldChange with only a local field id and the object. The runtime API these classes extend now takes the bindingComponent as the first argument to mapBindings. It also declares onFieldChange with a trailing int fieldId, so the old override no longer matches. It probably also requires setVariable, which this class lacks. So I pass the bindingComponent the constructor already receives into mapBindings and add the fieldId parameter to onFieldChange. onFieldChange still returns false, because no observable fields are registered.

For setVariable, this layout declares no variables. I keep it minimal and have it return true unconditionally, matching the sibling bindings. The slot count of 10 and its comment stay as they are. The same edit applies across the other Impl classes. A test should inflate the layout and check that views map into their fields and that onFieldChange returns false.